The setters for resource kind and resource id on IResourceRequest take a parameter named `inPt`. It says nothing, and the generated parameter docs are useless. Give each parameter a name that says what it carries, so the interface and its documentation read clearly for implementers and callers.

Today `setResourceKind(String inPt)` and `setResourceId(String inPt)` on IResourceRequest both use the placeholder name `inPt`. The javadoc `@param inPt` has to be paired with a description to mean anything. This is one case of a broader cleanup across the interfaces, where many setters carry copied or placeholder names. Some are even misleading, like `wCurrentRequest` or `connectedProductName` used for a resource kind or id. I'll rename these to `pResourceKind` and `pResourceId` and update the `@param` tags to match, keeping the existing descriptions.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, and overrides keep working, so this is documentation only with no change in behaviour. The sibling IPageRequest declares the same `setResourceKind` and should get the same name so the two stay consistent. No test is needed beyond a clean build and a javadoc run without `@param` mismatch warnings.